The retailer location map screen misbehaves when some location data is missing. If the dealer has only one coordinate filled in, or a tradesman has a blank coordinate, or the tradesman list is absent, the screen can crash instead of showing whatever markers it can. Also, pausing and resuming the screen resets the flag that records a location was already obtained. The map should survive partial data and keep that state across a pause.

Right now addDealerMarker checks the dealer coordinates with an OR: if either getDealerX() or getDealerY() is non-empty it goes ahead and calls Double.valueOf on both. So one blank field is enough to reach Double.valueOf with an empty string, which probably throws NumberFormatException. The check has to require both to be non-empty, so the OR becomes an AND. addTradesmanMarkers has the same weakness. It calls tradesmanBeans.size() without checking getTradesman() for null, and it builds each marker without looking at the GPS fields. I fold a null check into the loop condition so a missing list just means no tradesman markers. For each tradesman with an empty getGPSX() or getGPSY() I skip it with continue, and the others still get drawn. That is better than dropping the whole list over one bad entry. These checks assume the getters return "" rather than null for a missing coordinate; whether they can return null still needs a look.

Separately, onPause sets hasLocation to false, so every pause and resume discards the fact that a location was already found. I take that line out and leave the flag alone on pause; mapView.onPause() stays. Tests should cover a dealer with one blank coordinate (no dealer marker, no crash), a null tradesman list, and a mix of valid and blank tradesmen, checking that only the valid ones get markers.